The settings screen's per-page setup callbacks are named setupPreferences2 through setupPreferences6, and nothing in the name says which page each one serves. Anyone working on the home page, safety, ad block, other or about settings has to trace the fragment's callback interface to find the right method, and mixing them up is easy. Each callback should carry a name that states the page it sets up, both in the fragment interfaces and in the activity that implements them. Behaviour must stay exactly as it is.

SettingPage implements several fragment callback interfaces. Each one hands over a PreferenceManager and a PreferenceScreen and expects the activity to store the manager and bind its listeners. The methods are numbered, not named. setupPreferences4 handles the home page (it reads pref_key_homepage_temperature_unit). setupPreferences2 belongs to SafetyFragment's SafetyCallback, setupPreferences3 to OtherCallback, setupPreferences5 to AdBlockCallback and setupPreferences6 to AboutCallback. The numbers follow no pattern I can rely on, which is the whole problem.

I'm doing a plain rename that puts each page in the name: setupHomePagePreferences, setupSafetyPreferences, setupOtherPreferences, setupAdBlockPreferences and setupAboutPreferences. The @Override annotations let the compiler confirm each implementation still matches its interface. I'm not merging them into one generic callback with a page argument. Each fragment already owns its own small callback interface, and its bodies bind different keys, so separate named methods keep today's structure. The bodies stay the same; only the signatures change.

Several places have to change together. The interface declarations and the onCreate call sites in SafetyFragment, AdBlockFragment and OtherFragment need the new names, and so does the comment in OtherFragment that refers to the callback by name. AboutFragment's interface needs renaming, and its call site probably does too; I still need to find where it invokes the callback. The home page callback interface isn't among the fragments I've looked at so far, so I still have to find where setupPreferences4 is declared and called. I also want to search the project for any other implementer or caller of the old names. No new test is needed; a clean compile plus opening each settings page to check its listeners still fire shows the rename is complete.